Several book-editing operations in the reporting book panel work on only part of the data they should cover. When a template is removed from a book that still holds other templates, only one fusion variable is carried over and the others are left pointing at the removed template. Deleting an expert variable finds its template variable by name across every template, not only the book's own. A multi-page update refreshes only the first page in the tree. Book documents of non-external types are matched through the wrong id field. Each of these should act correctly on all the items involved.

Today, when a template leaves a book and other templates remain, the code takes only `fusionVariableMos.get(0)`. It looks up that one variable's template variable name and, if a same-named variable exists in a remaining template, rewires its TEMPLATE_VARIABLE_ID. Every other matching fusion variable is left alone. Those variables still reference a template variable of the template being removed. I want to go through each of them. Each one gets retargeted to a same-named variable of a remaining template, and I want to delete it when no such variable exists. Deleting matches the other branch, which already drops every matching fusion variable when nothing remains. Leaving a fusion variable with no valid target is worse than dropping it.

The expert-variable deletion calls `moSet.find` on the NAME field alone. A same-named variable in some unrelated template could come first and decide which fusion variables `deleteRepGenerationFusionVariables` removes. I'll narrow the search to templates included in the book. `RepBookUtils.getRepTemplateIdIncluded(bookMo, moSet)` probably gives the right id list, though I should confirm what it returns. I'll filter with an `MoFilter` in the same way the template-removal path already does. The result is a plain list, so I fall back to null by hand when it is empty, which keeps the old `getFirstOrNull` behaviour. I'll also compare `variableName.equals(...)` rather than casting the stored name and calling equals on it, so a null NAME doesn't throw. `variableName` itself comes from the expert variable and could still be null, and that's worth a look.

In `pagesUpdated` only `pageKeys[0]` goes to `hierarchyManager.nodeChanged`, and the comment admits the array must not be empty. I'll loop over every key. That fixes the multi-page case and also stops an empty array from throwing. `revalidate()` still runs once afterwards.

In the book-document filter, the target id always comes from `RepExternalDocumentType.ID`, even when the requested type is a template. `docField` already varies by type, so the value it is compared with should come from the same object type. Reading `externalDocMo.getKey().getValue(objectType.getSingleKey())` does that. I need to check that `objectType` at that point really is the type of `externalDocMo`. I also need to check that its single key is the id the book document stores. Otherwise `getValue` may return null or the wrong field.

Inside the new loop the anonymous filter captures `variableName` and `repTemplateIdIncludedInBook`. Both are effectively final per iteration, so the capture is fine. `findTargetMo` could return null for a broken link. The old code would already have thrown in that case, and I'm not adding a guard here, but it is worth keeping in mind. Updating or deleting fusion variables while looping over `fusionVariableMos` should be safe if that list is a snapshot from `getAll`. That needs confirming.

Tests should cover these cases:
- A book with two fusion variables tied to the removed template, where both should be retargeted when matching names exist in remaining templates.
- The same setup where one fusion variable has no match and is deleted.
- Deleting an expert variable whose name also exists in a template outside the book, so that only the book's template variable drives the deletion.
- `pagesUpdated` with several keys, checking each node is notified, and with an empty array, checking it doesn't throw.
- Template-type book documents being matched by the template key.